Our code is cluttered with explicit casts that no longer serve a purpose. The view holders in SearchResultAdapter cast every findViewById result to ImageView or TextView. The network helpers do the same when passing objects into builders. We want these redundant casts gone so the code reads cleanly and lint stops flagging them.

The three holder classes in SearchResultAdapter cast each findViewById call. ItemHolder casts search_img to ImageView and search_text_frist and search_text_second to TextView. HeaderHolder and FooterHolder each cast one TextView. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. I should confirm that the compile SDK level really provides this before dropping them. The same cleanup applies elsewhere: the Interceptor casts around AuthInterceptor in OkHttpUtils, and the ObservableOnSubscribe and CacheRequest casts in MbcRequest.

I am removing only the casts and not changing any types. The field types ImageView and TextView still decide what type is inferred, so runtime behaviour stays the same. The typo in the search_text_frist resource id stays, because renaming it would also mean editing the layout. Any check here is a build check. The file should compile without warnings about redundant casts, and the search list should still bind its item, header and footer rows correctly.